The notification listener service has some needless clutter. Both notification callbacks create single-use local variables just to send one local broadcast. The rebind request also applies a non-null assertion to a class reference that can never be null. I'd like this tidied so the service reads plainly and behaves exactly as before, in line with similar cleanups elsewhere in the app.

Right now onNotificationPosted and onNotificationRemoved each fetch the LocalBroadcastManager into a local and build an Intent with NotificationCleanActivity.NOTIFICATION_BROADCAST_ACTION into another local. Each then calls sendBroadcast. Neither local is used again, so I can collapse each body into one chained call. The broadcast action and the instance it goes through stay the same. In the rebind path, MyNotificationListenerService::class.java already has a non-null type, so the !! does nothing useful and probably only draws a compiler warning. I'm dropping it. The ComponentName and the requestRebind call stay as they are.

I considered pulling the shared broadcast into a private helper, since both callbacks are now identical. For two one-liners, though, inlining matches how the other classes are being simplified. Behaviour shouldn't change. A test should pin down that posting and removing a notification each still send exactly one broadcast with that action, and that the activity's receiver still refreshes.